The place-picker map screen misbehaves when things go wrong. If the location fix fails, for example because location permission is missing, the screen still acts on it. It stops listening for updates, centres on whatever coordinates came back and runs a search with the location's name. If a keyword search finds nothing, the screen can crash. Pressing confirm before there is any result can also crash. A confirmed pick also returns no area code unless the user first chose an item from the list. The screen should skip failed fixes and cope with empty results. Confirm should return a complete first result, or do nothing.

Today onLocationChanged ignores its error and reason arguments. On any callback it calls removeUpdates, moves the camera to the reported latitude and longitude, adds a marker and searches with the location's name. A failed fix therefore ends the periodic updates and starts a search driven by empty data. I want to return early when error is not TencentLocation.ERROR_OK. That way updates keep running and the first good fix does the work. I considered stopping updates on failure too, but then a transient error would leave the map with no fix at all.

In the search callback, a null data field is already handled, but an empty list is not. object.data.get(0) would throw before data1 is assigned. I'll guard only the camera move with isEmpty, so data1 still takes the empty list and the list shows as empty. Returning early there instead would keep the old results on screen, and they would no longer match the query.

The sbt_sure handler reads data1.get(0) with no check. With data1 null or empty, confirm should simply break, and the screen stays open. The "code" extra currently comes from adCode, which is set only by an earlier list pick, so a plain confirm returns null. Confirm already returns the first result's address, coordinates, province, city and district, so the code should come from the same record, data1.get(0).ad_info.adcode. Whether adCode is still needed elsewhere needs a look. The list-pick path probably still uses it.

Tests should check that the confirmed result carries the first result's adcode. A second test should feed a failed fix, for instance error 404, and assert that no search follows, using the absence of a toast as the signal. It should then search for a term that finds nothing, wait for the empty list, press confirm, and assert that the activity is not finishing.